Portfolio refresh broadcasts are sent with hand-typed action strings copied across several classes, such as the drawer item, the add/delete portfolio dialogs and User. One typo would leave the portfolio screen silently not refreshing. Senders and the listening fragment should share one definition of each action.

Today the drawer item's click handler switches the active portfolio through User.get().setActivePortfolio and then sends a LocalBroadcastManager Intent. The Intent uses the literal "com.uplift.PortfolioFragment.portfolio_refresh". ConfirmDeletePortfolioDialog and AddPortfolioDialog repeat that same literal. User repeats "com.uplift.PortfolioFragment.portfolio_drawer_refresh" and "com.solnonex.Portfolio.portfolio_changed". Nothing ties these strings to whatever the receivers register for, so a mismatch compiles fine and fails silently.

I'm making PortfolioFragment own public constants ACTION_PORTFOLIO_REFRESH and ACTION_PORTFOLIO_DRAWER_REFRESH, because it is the listener and its registration should use the same constants. Portfolio-level change notifications go on Portfolio as PORTFOLIO_CHANGED. Each sender imports and uses these. The constant values should probably stay equal to the current strings so nothing registered elsewhere breaks. I still need to check for any other listeners or senders that use the raw strings. A test should confirm that a broadcast sent on drawer click reaches a receiver registered with the fragment's constant.